When creating a task, the validation messages for the end fields are swapped: entering an end time without an end date asks for the end time, and vice versa. Also, when a task has both a start and an end date and time, only one reminder fires, because the end alarm seems to overwrite the start one. Both reminders should fire and the messages should name the missing field.

In the save handler of CadastroTarefaActivity, the else-if chain checks horarioFim filled with dataFinal empty and shows horaFinalTragamento. It checks dataFinal filled with horarioFim empty and shows dataFinalTratamento. Those are backwards. The start pair is handled correctly, so I only swap the two getString calls and keep the conditions. Separately, idAlarmFinal is (int) System.currentTimeMillis(). The start alarm's id is probably computed the same way a moment earlier in the same click. Both calls usually land in the same millisecond, so the ids match. Because alarms are keyed by that request code, the second registration probably replaces the first, and the start reminder never fires.

I add 1 to the end id. The final call happens at or after the initial one, so end differs from start, even if the clock ticks between them. The int wrap from the cast doesn't matter, since overflow on +1 still gives a distinct value. Tasks saved one millisecond apart could in theory collide, but that is very unlikely in practice. I'll still check how the start id is built and that cancellation or editing code doesn't assume the end id equals the start id. A test should cover each half-filled end pair and its toast. It should also check that saving with both pairs filled leaves two distinct scheduled alarms, probably via Robolectric's shadows, which the project already uses.